When an item has no source code set (source is null), binding its row in the store discount commodity list crashes with a NullPointerException. Such items should render without crashing: no prefix tag, just the name shown the same way as for other unrecognized sources.

Right now the adapter reads `source` and calls `source.equals("02")` first. Only after that does it check `TextUtils.isEmpty(source)`, so the emptiness guard comes too late. A null source throws before the guard is ever reached. The `"01"` and `"03"` checks in the else branch have the same problem. I am flipping each comparison so the literal is the receiver, like `"02".equals(source)`. That returns false for null instead of throwing. I could also add an explicit null check up front, but swapping the receiver keeps the existing branch structure and is the smallest fix.

Tracing null through the fixed code: the first check fails, so it goes to the else branch. Neither `"01"` nor `"03"` matches, so `str` stays empty. That matches what the comment says for unrecognized codes. The isEmpty guard now mostly only matters for readability. Other adapters in the project probably use the same `source.equals` pattern and still need a look. A test should bind items whose source is null, empty, "01", "02", "03" and some other value, and check the displayed text for each.